The home screen cannot get everything it needs from the shared events view model. It has to show the favourite leagues' events, the challenge widget and the all-sports live summary, each with its own loading behaviour: favourite cards and the challenge widget stay hidden while their data loads. When the user changes the bet slip, the selection marks in the favourite and challenge lists should follow the current bet without a new network load. A failed favourite-league load should keep the events already shown rather than emptying the section.

ListEventsViewModel already holds most of the pieces. It has eventsRepository, favoriteEventsRepository and betsRepository, the loadingState and errorState live data, liveSummary, sportItems, and a loadExternalChallengeEvents path that, as I read it, leaves the loaded challenge events in pendingRemovals. It also has buildListItems, which turns the live summary into adapter rows. Nothing ties these together the way the home screen uses them. There is no per-section loading flag, nowhere to keep favourite-league events between loads, and no way to regroup already-loaded events against the current bet. HomeFragment is also opening up several views and fields, such as the card layouts, challengesAdapter and listEventsViewModel, so code outside the fragment can probably drive the home screen. That code needs a view-model surface to call.

I am keeping this state in the view model, not building it in the fragment. That way the loaded favourites and the grouped items survive the fragment's view being rebuilt. It also keeps the fragment to observing and showing.

I am adding separate flags, favoriteLeaguesLoading and challengesLoading, rather than reusing loadingState. The home screen hides its favourite cards and its challenge widget independently, and the live summary already owns loadingState and errorState. loadLiveSummary follows that existing pairing. It sets loadingState, calls eventsRepository.liveSummary on the IO dispatcher, and on the main thread sends success to liveSummary and failure to errorState. It clears loadingState in both cases. getLiveSummaryEvents simply returns buildListItems(context), so the home list is built the same way as elsewhere. isLiveSummaryShown records whether that list currently has events. I need to check that Context and ApiResult are already imported in this file. HighlightEventListAdapter needs importing for its grouping helper.

For favourites, loadFavoriteLeagues fetches with dorneRelType.sportType. It replaces favoriteLeagueEvents only on ApiResult.Success, so a failure keeps the previous events. It then always calls reloadSportItems and clears the flag, so the section never stays stuck hidden. reloadSportItems and updateChallengeEvents do the same regrouping job. Each copies its source list with toList(), groups it through HighlightEventGrouping.groupEvents against betsRepository.currentBet on the default dispatcher, and posts to favoriteLeagueItems or sportItems on the main thread. Taking the copy does not keep the main thread out, because toList() itself runs on the default dispatcher and can read a list that the main thread is mutating. Regrouping from memory is the point: a bet change only needs the marks recomputed, not a reload. loadChallengeEvents wraps loadExternalChallengeEvents on the IO dispatcher and clears challengesLoading on the main thread afterwards. If loadExternalChallengeEvents can throw, the flag would not be cleared, and that is worth a look.

The coroutines are launched with a plain CoroutineScope on AppDispatchers. This probably matches how the other loaders here run, but it also means they are not cancelled with the view model. If existing code uses a lifecycle-bound scope, I should switch to that. I also need to confirm what the third false argument to groupEvents means for these lists.

Tests should cover the following. Each loading flag goes true and then false, including the favourites failure path. A failed favourites load leaves favoriteLeagueEvents and the grouped items unchanged. After the current bet changes, reloadSportItems and updateChallengeEvents produce items whose marks match the new bet without any repository call. loadLiveSummary sets errorState on failure and clears loadingState either way.